The room module's rank-list fragment looks up its layout, view IDs and strings through a `RoomResources` holder with nested groups such as `Layout2`, `Id` and `Strings`. Other classes in the same module use their own group names for the same resource types, for example `StringRes` and `DimenRes`. The fragment should reference the module's resources directly through its generated `R` class. That means its layout, the empty view, list and refresh views, and the network and parse error toasts should come from the normal R entries. This makes the code consistent and easier to read, and behaviour should stay the same.

Right now `ActivityRankFragment` gets every resource it needs through `RoomResources`. `getLayoutId` returns `RoomResources.Layout2.fragment_activity_rank`. `onContentViewBound` finds `frag_charm_empty_view`, `frag_charm_rlv` and `frag_charm_refresh_root` through `RoomResources.Id`. The error toasts in `releaseResources` and its observer read `bbc_msg_error_network` and `bbc_msg_error_data_parse` through `RoomResources.Strings`. The holder's grouping does not match how it is used elsewhere. Other classes reach strings through `RoomResources.StringRes` and dimensions through `RoomResources.DimenRes`. A reader has to know which nested group holds which kind of resource before it maps back to an Android resource type.

The fix is to import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and use `R.layout`, `R.id` and `R.string` directly. I could add missing aliases to `RoomResources` or normalise its group names. That would keep an extra layer that only renames what R already gives. Each fragment, dialog, adapter and custom view would still depend on it. Going straight to R is the standard Android form, and the names used here already match the resource names. I am also migrating the other room classes in the same pass: the rank-rule dialog, the song list adapter and the movie play layout. That way the module stops mixing the two styles. In the dialog, the view lookups also move from `rootView` to `contentView`. I should check that `BaseDialogFragment` provides `contentView` and sets it at that point. Whether `RoomResources` can be deleted afterwards depends on any remaining users elsewhere in the project, which I still need to check.

Behaviour must not change. The non-null assertion on `contentView` when finding the empty view stays as it is, and the other two lookups still depend on it. The failed-response path still shows only the parse toast and leaves the adapter's old list in place. One thing needs a look: whether each `RoomResources` entry actually pointed to the R entry with the same name. If the holder remapped anything, for example a differently named string, moving to R would silently change what the user sees. A related question is whether the referenced resources live in this module's R or come through a dependency that this module's R includes.

Testing should cover the same behaviour as before. The fragment should inflate and find all three views without a crash. With no network, it should show the network error string. A response that is not ok or has no data should show the data-parse string. A response with a null list should show the empty view.